MainActivity holds its pull-to-refresh layout in two public fields, swipeRefreshLayout and refreshLayout, that always point at the same view. Callers use either one, which is confusing. There should be a single field for the layout, so every spinner stop and snackbar anchor refers to it by one name.

In onCreate, the view found with id 2131296691 is assigned to both refreshLayout and swipeRefreshLayout in a chained assignment. The activity registers itself as the refresh listener through swipeRefreshLayout. The listeners use refreshLayout instead: MainResponseListener calls setRefreshing(false) in both its success and error paths, and it anchors the "Couldn't Connect" notice on it. MainMenuClickListener anchors the "Please check your Internet Strength" message on it. Both names hold the same object, so behaviour is correct, but the duplicate invites someone to reassign one field and not the other. I'm keeping swipeRefreshLayout because it matches the type and already carries the listener registration. refreshLayout goes away.

Every reader of refreshLayout has to be switched over, or the build breaks. So a project-wide search for other uses still needs a look. There is no behaviour change to test beyond the build itself. A quick check that pull-to-refresh stops spinning after success and after an error would confirm that the listeners still reach the right view.